The followed-people list in the leader screen keeps its page counter and its two one-shot events private. Helper code that handles list loading and results for this screen cannot reach that state. It needs to read and reset the page and fire those events, so paging and refresh keep working.

Right now the fragment holds `page` (starting at 1), `pageSize` (20), `pendingEvent` and `resultEvent` as private members. Nearby screens pass the fragment plus an integer selector into a separate handler class that gets registered through `FunctionObserver`, and such a class cannot touch private state. I could add accessor methods, but sibling screens simply widen visibility: `ApplyFollowFragment` makes `pageIndex` and `loadData` internal, and `AllTraderActivity` does the same for its adapter. So I drop `private` on `page`, `pendingEvent` and `resultEvent`. `pageSize` stays private because nothing outside needs to change it. I also drop the `com.hb.coin.ui.contract.info.FunctionObserver` import, as other screens do. I still need to confirm that the name resolves wherever this screen uses it.

The lazy adapter comment still applies. Factory code 23 must produce a `LeaderMyFollowPeopleAdapter`, or the cast fails. A test should check three things. An outside handler resets `page` to 1 before a reload. `pendingEvent` and `resultEvent` each deliver once per post. The adapter cast holds.